Tests of an audio clip's content can add events only by the existing single-event path. They cannot put in a placed audio file the way the user's editor does, as one undo step that also starts onset detection, and they cannot read the clip's events back in order. This blocks tests of onset detection and undo for inserted audio.

Today TestAudioNoteEventTimeline only wraps addEvent inside a Document.performAction, casting the wrapped event's model to AudioEvent. That skips what the editor path now does: AudioEventTimeline is becoming an EventEditor, and its insert(SequenceEvent) adds the ClipSource2's clip and calls analyze on its content timeline. A test that builds a ClipSource2 through TestAudioNoteEvent would not start detection, so it could not check how the OnsetTimeline fills or how user edits stop detection. I add insert(TestAudioNoteEvent, TestDetailEditorSelection), which runs timeline.insert inside the same "Insert Event" performAction on the engine thread, so the insert stays one undo step. The selection is not used for now. I also add getInsertTarget(create), which returns this, because a clip's content has a single target. I keep the older add path and do not rewrite it.

I also add getEvents, which maps getItems to TestAudioNoteEvent on the engine thread. That way a test can check order and the undo result. The cast to AudioEvent probably holds, since the timeline's items are AudioEvents, though that is worth confirming. Tests should check that one undo takes the inserted event back out, and that the event list keeps time order after the insert.